When the in-app update flow fails, the splash screen shows a failure toast and then stays stuck. It never moves on to the dashboard or the QR screen. Separately, when a developer-triggered update is already in progress, the splash starts the login check and also resumes the update at the same time. A failed update should still let the user into the app. A resumed update should not race with navigation.

In the activity result handling, the OK and cancelled branches call viewModel.checkLoginStateFlow(), but RESULT_IN_APP_UPDATE_FAILED only shows a toast. Navigation follows from the login check, so a failed update leaves the user on the splash. The fix is to call checkLoginStateFlow() after the toast in that branch, and to update the comment above it to match.

In checkForAppUpdate, the appUpdateInfo task has two success listeners, and both run. The first falls into its else branch for anything other than an available, immediate-allowed update. That includes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so it starts the login check while the second listener resumes the update flow. I'll narrow that else so it skips DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Resuming is then left to the second listener, and the login check happens later through the activity result.

I'm not merging the two listeners. Excluding one state is the smallest change. Other availability states, such as no update available, or an update available but immediate not allowed, still go to the login check.

Tests should pin down three things. The failed result triggers the login check. The in-progress state resumes the update without calling checkLoginStateFlow() from the first listener. The no-update path still proceeds to the login check.